The advert view that loads and renders TD and FF native adverts no longer builds against the current Glide, FF ad SDK and logging APIs. It refers to classes and methods by short names that are unclear and that the rest of the project has moved away from. Its advert switch also asks the wrong question: it checks whether an update is due rather than whether adverts are enabled. The view should compile against the same readable APIs its sibling advert classes use, without changing how adverts load, show or report. Its on/off switch should reflect whether adverts are turned on.

Today this view imports single-letter or suffixed types for everything from Glide and the FF ad SDK. The FF native manager is `f_2`, the ad item is `d_2`, the load listener is `e_2`, and the interaction listener is `g`. On the Glide side, the entry point is `m`, the target is `j`, the animation is `c_2`, and the drawable is `b_2`. Ad fields are read through `e()`, `c()`, `h()` and `d()`, and logging goes through `AppLogger.i` and `AppLogger.e`. Neighbouring code is already moving to readable names. The wrapper that carries `mFFnativeManager` now types it as `NativeAdManager`, the nativeloader callback receives `ArrayList<NativeAdData>`, `PopImageTarget` extends `SimpleTarget`, and `LoadAdvertView` calls `Glide.with`. This class has to follow, or `setmFFnativeManager(nativeAdManager)` stops type-checking.

The mapping is mostly mechanical, but the ad-data accessors need care because they feed visible content. The picture URL comes from what was `e()`, now `getImageUrl()`. The title comes from `c()`, now `getTitle()`. The subtitle comes from `h()`, now `getDescription()`. The ad tag comes from `d()`, now `getAdTag()`. If I swap any of these, the advert shows the wrong text or logs the wrong source with no compile error. I keep the existing guard that turns an empty or null title or subtitle into "". The binding call on the stored manager becomes `bindViews(adContainer, views, ...)`, with a `NativeAdInteractionListener`. Its three callbacks keep their names and bodies: show failure goes to `displayFailedBehavior`, a click goes to `clickBehavior`, and exposure reports once per advert through the `isFFAdExposured` flag.

Some short names remain on the SDK and Glide side. The manager is still obtained with `NativeAdManager.a(mContext)`, and loading still calls `a(mContext, getAppId(), getPosId(), listener)`. The Glide chain is still `.a(url).d().b(target)` after `Glide.with(mContext)`, the same shape `LoadAdvertView` uses. I'm not inventing readable names for those methods, since the other files haven't either, and guessing would risk calling something that doesn't exist. The Glide target becomes `SimpleTarget<GlideDrawable>`, and `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>`. The existing behaviour is unchanged: failure notifies status 2, and success sets the drawable, binds data, rebinds the jump listener and calls `showFFAdvert`.

Logging moves from `i`/`e` to `info`/`error` with the same tags and messages, including the Chinese text in the received and exposure logs. I'm leaving message strings untouched so log searches still work. `LoadAdvertView` now imports `AppLogger` from the `log.core` package. I still need to confirm which `AppLogger` this file's import resolves to, and that both the one-argument and tag-plus-message forms exist there.

The one behavioural fix is `getAdvertSwitch`. It currently returns `AppUtils2.isUpdateDue(1)`, which has nothing to do with whether adverts are enabled. `LoadAdvertView.isAdShown` switches to `AppUtils2.isAdOpen(1)`, so both advert views should use that same check. Loading only proceeds while this returns true, so using the wrong predicate would silently suppress or force adverts.

Beyond the files already moving, I should search for any remaining references to `f_2`, `d_2`, `e_2`, `g`, `m.c`, `isUpdateDue` and `AppLogger.i` among the advert views. A test should pin down several things. For a fake received ad, the creativity is built with `getImageUrl` as the picture URL, `getTitle` as the title, `getDescription` as the subtitle and `getAdTag` as the tag, with empty strings for blank text, ad source 3 and type 2. The switch should follow `isAdOpen(1)`. Repeated exposure callbacks should report display only once.